In the partial-payment dialog, pressing OK closes the dialog and the payment screen even when the value is empty, zero or invalid. The warning appears, but the user's input is lost. When writing to the database fails partway, the cash box balance or the original bill can end up changed while the rest is not, and the error is only printed to the log. Also, the option meant to hide the calendar in the date picker has no effect. A save should be all-or-nothing, errors should be shown to the user, and the screens should stay open when nothing was saved.

Today the OK listener calls salvar(), then dismiss(), then finishes the ActCadPagamento context, with no conditions. salvar() returns void. Its validation branches for an empty value, a non-positive value and an unparseable value show a MensagemDialog and return. The caller cannot tell that anything went wrong, so the dialog and the activity close anyway. salvar() should report whether it actually saved. The listener should dismiss and finish only on success, so a warning or a failed save leaves both screens open with the user's input still there.

The persistence path has the same kind of gap. baixaConta() moves money in the caixa through CaixaDAO first, then sets dataPagto and valorPago and calls BancoDAO.updateBean. Any exception is caught and printed. If the update throws, the balance change has already been made. salvar() then calls baixaConta() before saving the new remainder entry, and it wraps only that save in a try that also prints and moves on. A failure there leaves the original bill settled with no carried-over entry, and the success toast still shows.

I'll put the settlement and the optional new entry inside one SQLite transaction. I get the database from BancoHelper.getInstance(context).getDatabase(), call beginTransaction, run baixaConta and saveBean, then setTransactionSuccessful. endTransaction goes in finally. For this to roll everything back, the DAOs probably need to write through that same shared database instance, and I still need to confirm that in BancoDAO and CaixaDAO. baixaConta must stop swallowing errors, so it declares throws Exception and rethrows. On failure, salvar shows the exception message in a toast and returns false. The finally block still ends the transaction without marking it successful, so the work is undone. I could instead fix each step to undo its own side effect by hand, but that is fragile and gets worse as steps are added. A transaction covers the caixa change, the bill update and the new entry uniformly. The validation returns happen before the transaction begins, so they return false without touching the database. The confirmation toast and return true come only after a committed transaction.

The ActCadPagamento bulk-payment loop has the same problem. One try around the loop means earlier accounts stay paid when a later one fails, and the screen still finishes. I'll wrap it in a transaction as well, show the error, set executaDialog back to true and return so the screen stays open. Separately, a cancelled due-date picker leaves despesaAlterarVenc set, so a date picked next on the payment button is applied to that bill instead of the payment date. Clearing it when the payment button is clicked fixes that.

There is also the date picker hiding. The reflection currently asks the DatePickerDialog class for setCalendarViewShown. That method belongs to the DatePicker, so the lookup fails and the catch silently keeps the calendar. Looking it up and invoking it on data.getDatePicker() makes it take effect on API levels where it exists. The empty catch stays as the fallback.

Tests should pin these behaviours down. When validation fails, the partial dialog is still showing, the activity is not finishing, no bill is paid, the count of entries is unchanged and the caixa balance is unchanged. For the bulk path, a trigger that aborts the update of one of two card bills should make the error message appear as a toast. The activity should not finish, the caixa should keep its starting balance, and both bills should remain unpaid. Another test should check that cancelling the due-date picker and then picking a date sets the payment button's text.